The current-session flow extension on SessionTracker no longer matches the stats API, now that the stat getters return a Single of Int instead of an untyped Observable. It should keep emitting the session count after every tracker event, with a properly typed value.

Right now asCurrentSessionFlow takes asObservable(), and for each tracker event it calls stats().currentSession() through flatMap and turns the result into a Flow. The stats interface is moving to RxJava types. Both daysFromBeginning and currentSession become Single<Int>, which emits the count once, in place of the untyped Observable. flatMap on an Observable expects an ObservableSource, so handing it a Single no longer fits. flatMapSingle is the direct match. It keeps the same merge behaviour: each event subscribes to a fresh currentSession() and every result is merged into one stream. I also update the KDoc so it names the operator correctly.

Converting each Single with toObservable inside flatMap would also work, but it is noisier. Switching to switchMapSingle would quietly drop counts that are still in flight, which changes the semantics. The companion overload that takes a predicate over InternalSessionData probably needs a look, because the element type is now Int. A test should fire several tracker events and check that one count arrives per event, with results merged and none dropped.